The class that requests all content from the server talks to the Volley networking library through short, unclear names like `ab`, `f`, `s`, `v` and `w`. Its two callbacks are both named `a` and differ only by parameter type. That makes the sync code hard to read and review, and hard to build against the standard Volley API.

I want it written against Volley's normal public types and callback names. The request's behaviour should not change: the same tag, timeout and retry settings, and the same error and success handling. The same cleanup is happening in the other Volley users in the app.

Today the sync manager implements `SyncRequester` plus two interfaces named `v` and `w`, and holds its queue as an `s`. Errors arrive in `a(ab error)`. That method clears `syncInProgress` before it checks for a listener, so a retry stays possible even with no listener set. Successes arrive in `a(Object response)`, which casts to `JSONObject` and calls `processResponse`. The request is an `EngageJsonRequest`, tagged "SyncRequest" via `b`. It gets an `f` retry policy of 15000 ms, 0 retries and a 1.0F multiplier, and is queued with `a`. Nothing is wrong with the logic. The names just hide which Volley contract each piece fulfils.

I'll switch to `Response.ErrorListener` and `Response.Listener`, `RequestQueue`, `VolleyError` and `DefaultRetryPolicy`. The calls become `setTag`, `setRetryPolicy` and `add`, and the callbacks become `onErrorResponse` and `onResponse`. I keep the listener raw rather than typing it as `Response.Listener<JSONObject>`. Typing it would change the `onResponse` signature and ripple into `EngageJsonRequest`'s constructor. The cast stays, with its existing comment that the request must deliver a `JSONObject`. The numeric policy values and the tag string stay exactly as they are.

This only compiles if everything that touches Volley moves together. `EngageJsonRequest` probably needs to accept these listener types, and `VolleyQueueHolder` probably needs to hand back a `RequestQueue`; both still need a look. `ActivitySendThanksCard`, `AnalyticsReporter` and `RSSFeedFragment` are getting the same renames. Tests should pin down three things:
- An error response clears `syncInProgress` and notifies the listener when one is set.
- A success passes the `JSONObject` to `processResponse`.
- The queued request carries the "SyncRequest" tag and the 15000/0/1.0 retry policy.